Invited players in the game room sometimes drop off the invited list too early. The clearing repeats every period instead of happening once, so a player invited after an earlier invite has lapsed can be cleared almost at once. Each invite should get its full waiting time before it lapses.

Right now invitedDelayRefresh builds its subscription from Observable.interval on the computation scheduler. interval keeps emitting every INVITED_DELAY_SECONDS for as long as it is subscribed, so invitedDataClear runs on every period, not only once. Only destroyView unsubscribes it. Take a first invite that lapses on schedule and a second invite that arrives just before the next period boundary. The still-running interval fires about a second later and wipes the new invite. Swapping in Observable.timer gives one emission after the delay and then completion. The !isFinishing filter, subscribeOn(io) and observeOn(main) stay as they are. I'm not bolting on a manual unsubscribe after the first tick, because timer already expresses "once". I'll update the comment to match.

I still need to check how callers of invitedDelayRefresh decide when to start a new subscription, because a later invite probably relies on that to get its own timer.

The test should swap in a TestScheduler for computation and an immediate scheduler for io. It should invite one user, advance by the delay and expect an empty list. Then it advances to one second short of the next boundary, invites another user, and advances one more second. That user must still be listed, and the list must only be empty after a full further delay.